The two LiveData call adapter factories name the same local variable differently: rawType2 in JytLiveDataCallAdapterFactory2, and the misspelled raweType in JytLiveDataCallAdapterFactory. That local holds the raw class of LiveData's type argument. Both factories should use one clear, matching name so they read consistently and are easier to maintain.

In JytLiveDataCallAdapterFactory2, the code takes the first type argument of the parameterized LiveData return type with getParameterUpperBound. It stores its raw class in rawType2, logs its simple name, and sets isApiResponse when that class is ApiResponse.class. The sibling factory does the same thing but calls the variable raweType. Neither name says what the value is, and the two don't match. I'm renaming it to rawObservableType in both factories. That describes it as the raw type of the observable's element and puts the two classes side by side.

This is a rename of a method-local variable only. Behaviour stays the same. The debug message text stays "rawType = ", the ApiResponse comparison is unchanged, and the ClassCastException on a raw LiveData still happens as before. I have to update every use in each method: the log call and the equality check. No new test is needed. The existing behaviour should still hold: isApiResponse is true only when the element type is ApiResponse.